FeedTabView still goes through a project-local icon helper, IconResolver, to turn a drawable resource id into a drawable. It also calls a fallback-lookup method whose name does not match the one the resolver interface exposes, and its button-provider lambda class is declared without a type argument. The file should build cleanly against the standard AndroidX and Kotlin runtime APIs, as the neighbouring views now do, and tab icons and their tinting should behave as they did before.

Today both setIconRes and setIconByName pass a resource id to IconResolver.getDrawable and hand the result to applyIconTint. The surrounding views are moving to the stock libraries. Kotlin's Intrinsics and Function types are replacing local copies, and drawable loading goes through AppCompatResources.getDrawable. That call already takes a Context and an id, and it handles vector drawables on older platforms, so I can swap it in directly and drop the helper import. I won't write a new wrapper, because AppCompatResources is already what the other files use. setIconByName also calls PostTypeResourceResolver.DefaultImpls.getResourceIdWithFallbackDefaults. The resolver's default-args bridge is probably getResourceIdWithFallback$default, and I am passing the same arguments (this, context, name, 0, 4, null). I should still confirm that name and its signature against the interface.

AppCompatResources.getDrawable can return null for an id it cannot load. I need to check that applyIconTint tolerates a null drawable, probably the same way it handled the helper's result. ButtonProvider extends Lambda without a type parameter, and that clashes with Function0<MaterialButton>, so I'll parameterise it as Lambda<MaterialButton>. A test should check that setIconByName with a name that doesn't resolve still falls back to the default icon, and that both setters apply the secondary and primary tint colours.